Long search steps that reach past the image edge currently cost less than the same steps taken inside the image. That makes the path search favour the border for the wrong reason. A step at the edge should cost the same as an equal step in the interior.

In the neighbour loop of DijkstraGraph, each step adds the cost of the pixels given by the offsets in ind for ii below superPixelSize_ / 2. Offsets that land outside width_ by height_ fail the bounds check and are silently skipped. So a step whose sampled pixels partly fall beyond the image adds fewer terms and is cheaper. Paths are probably drawn toward the border because of this.

I want the missing pixel to be replaced, not dropped, so I clamp xn and yn into the image. Beyond the edge, the edge pixel then stands in. Treating outside pixels as maximum cost would overcharge the border, so I don't do that. The existing bounds check then always passes, but it is harmless to keep. A clamped sample may repeat a pixel that has already been counted, which is intended. The test uses a uniform cost image with a 66-pixel span, taken as steps of 3 that each count two pixels. It pins the total distance to 44.